The plan fragments import their helpers from short, unclear packages such as g6, l3, m3, x4 and z3. The event-bus tag helper sits beside an unrelated toast utility, and the plan entity's package says nothing about its role. This makes the code hard to read and navigate, and it spreads the same utilities across several names. The wanted outcome is for these fragments to use the project's own descriptive util, plan-entity and theme packages. Behaviour stays the same: plan moves, search results and filing work as they do now.

Today SingleTypePlanFragment pulls EventBusHelper and ToastUtils from g6, ResourceUtils and ViewUtils from l3, TimeUtils from m3 and PlanEntity from x4. When the user moves a plan (the 128 action) or moves a multi-selection, it calls PlanMoveCategoryActivity.start with a tag produced by EventBusHelper.genTag(mAdapter). The receiving side, for example PlanInputBaseFragment, filters PlanMoveEvent and RepeatEvent with EventBusHelper.matchesTag. The tag works as an identity token for the component that opened the picker, so generating and matching have to agree.

I point the imports at cn.cynevik.calendar.android.util and at cn.cynevik.calendar.android.plan.entity.Plan. I alias Plan as PlanEntity so the many existing uses in the body stay untouched, which keeps this step mechanical. The tag helper pair becomes EventBusUtils.describe and matchesDescription. Because the move activity is started from several fragments (search, filed, input, my plans), every caller and every matcher has to switch together. If one side still used genTag while another used describe, tags could stop matching and events would be silently dropped. The imports from v4 and y4 and the l3 hide/show extensions stay where they are for now.

Edge cases stay as they are. planList[0] still throws on an empty selection, and the filed fragment still calls categoryId.toLong(). To test, I check that a move started from this fragment delivers a PlanCategoryMoveEvent that its own subscriber accepts. I also check that describe on the same object is accepted by matchesDescription and that a different object's tag is rejected. Finally, the project should compile with no remaining imports of g6.EventBusHelper or x4.PlanEntity, which still needs a look across the other files.